When loading more replies under a comment fails, the page counter has already moved forward and stays there. The next tap on the "reply all" label then asks for the following page, so one page of replies is skipped. A failed load should leave the paging where it was, so a retry fetches the same page.

Tapping textview_reply_all checks whether the label reads str_comment_allload. If it does not, the handler increments the currentPage field and calls requesChildtCommentListData with pid, lastCtime and the new page. Its handleFailure callback only hides the loading dialog, so the increment survives a failed request and the next tap goes one page further. The fix is to undo the increment on failure.

Inside the anonymous callback, the bare name currentPage probably resolves to the method's page parameter, not the field. So I assign CommentReplyShowView.this.currentPage explicitly and set it to that parameter minus one. That rolls back to the page before the one that failed, rather than decrementing whatever the field holds now, which matters if calls overlap. I also update the click-handler comment to say a failure lowers the page again. A test should force a failure and check that the retry requests the same page number.